In user settings, the "clear cache" action shows the "缓存已清除" toast, but downloaded photos cached by Glide stay on disk. Storage is never freed. Clearing the cache should actually remove the cached photo files so the message is true.

Right now the clear-cache branch in ActUserSet shows the toast and calls Frame.IconCache.clean(). It then calls delete() on the directory that Glide.getPhotoCacheDir(this) returns. File.delete() on a directory only works when the directory is empty. Glide's photo cache holds files, so the call fails quietly, its return value is ignored, and nothing is removed.

I'll go through the directory's listFiles() and delete each entry instead. The directory itself stays in place, which is probably better for Glide's disk cache than removing it. There are edge cases to handle. getPhotoCacheDir can probably return null when no cache directory exists, and listFiles() returns null if the path is missing or isn't a directory. Both need a look, or a guard, so this doesn't crash. Nested subdirectories would not be emptied by a flat loop either. A test should fill the cache, trigger the clear, and check that the directory is empty afterwards.